When the news list view is detached while a load finishes, the loaded results are dropped. The presenter's item list and its end-of-paging flag only change when a view is attached. After reattaching, the list can be stale or can page wrongly. Presenter state should update whether or not a view is present.

Right now the handler for load results does its list and paging state work inside `view?.run`. That includes deciding `isComplete` from a network page shorter than `LOADING_COUNT`, and replacing or appending to `items`. If `view` is null at that moment, for example during a configuration change or after the user leaves the screen, the block is skipped. The presenter's `items` and `isComplete` then lag behind what was actually fetched. Only the view calls `hideLoading()` and `updateNewsListView()` really need a view.

I'm moving the `isComplete` assignment (still skipped for cache results) and the refresh-versus-append logic to just before `view?.run`. Only `hideLoading()` and `updateNewsListView()` stay inside. The other option is to queue results until a view reattaches, but that adds buffering for no gain, because the presenter already owns the list. A test should detach the view, deliver a short network page, and check that `items` and `isComplete` are both updated. It should also confirm that a forced refresh replaces the list and that a plain page appends to it.